The interapp request handler tests only cover connecting and checking authorization status. Nothing checks the data query path end to end: the connected app sends a query, reads the answer through the content provider with its signed token, and a response log is recorded. Closing a connection and the refusal cases (wrong signer, expired nonce, a second read of one query) are also untested. Looking up a query's response logs by its request identifier returns nothing today. It should return that query's logs, and these flows should be covered so they cannot quietly break.

Today the handler tests connect a caller and confirm that a connection with the caller's appId exists. They also confirm that an authorization status check for immunizations comes back as "unnecessary". The data query action, the provider read that follows it, CLOSE_CONNECTION_REQUEST and every rejection path are not exercised. The lookup behind response logs, findByRequestIdentifier, compares the given request identifier against the response log's own identifier column instead of request_identifier. A lookup by request therefore matches nothing in the normal case. That is the behavioural bug: anything asking "what responses did this query produce" gets an empty list.

The fix is to compare against request_identifier in that query. Rather than a narrow unit test on the DAO, I want tests that drive the real flow, because the log lookup only matters in the context of a query that was actually answered. The caller encrypts a DataQuery uri for the app and sends it under DATA_QUERY with its connection JWT. It then parses DATA_QUERY_RESPONSE_JWT, reads the responseUri claim and decrypts it with its own encryption key. It appends a token_signature made by signing the decoded token, and only then queries the content resolver. The provider runs queries on binder threads, so the resolver call goes through runOffMain, the same as the repository calls.

For the happy path I expect a cursor with zero rows, since the test user probably has no immunizations. Through the log repository I expect exactly one response log for the identifier carried in the uri's id parameter. That count is what pins the column fix; with the old comparison it would be zero. I also tighten the connection test so the consents observed for the user and app match the connection's authorizationConsentIdentifiers.

The refusal test for the provider has an ordering subtlety. A token signed with a freshly generated ECDSA keyset must throw BadRequest. A properly signed read after it must still succeed, so a rejected attempt must not use up the query. A second properly signed read must then throw BadRequest, so one query can be read only once. If the implementation consumed the query before checking the signature, the middle assertion would catch it.

For closing, the caller sends a NONCE_JWT with the nonce "close-1" and an expiry a minute ahead. The answer's NONCE_JWT must verify with NonceJWT.verifyAndParse against the app's package name, the caller's appId and caller.chSigningKey, and must carry "close-1" back. Afterwards the connection lookup must be null. The negative test sends a nonce that expired a minute ago and expects RESULT_CODE_ERROR. It also sends an authorization status check signed by a foreign key and expects the same error code. Then the connection must still exist, because neither rejected request may change state.

Beyond the DAO query string, I should check that getDataQueryResponseLogs really goes through findByRequestIdentifier and that the identifier in the response uri's id parameter is the request log's identifier. Both are probably true, but the new assertion depends on them. The helpers for signing, closing and querying stay private to the test class so each test reads as the flow it describes.